In the base list fragment, the calls that end the pull-to-refresh indicator use a method name that is unclear and that no longer matches the pull-to-refresh widget's API. The indicator should be ended through the widget's public completion call, so that the code reads clearly and compiles against the library.

In BaseListFragment, two places stop the pull-to-refresh indicator on pullRefreshList by calling j(). One is after a loader with loadType 22 finishes, where the list is also re-enabled. The other is when a page beyond the first comes back with fewer items than pageSize: the indicator is ended, the mode is set to PULL_FROM_START, and loadState becomes 2. The name j() says nothing about what it does. It is probably the same operation as the widget's onRefreshComplete(), which is the name the pull-to-refresh library exposes.

I will call onRefreshComplete() in both places and leave the surrounding logic as it is. Although only this file is changing, I still need to search the rest of the project for other calls to j() on the list widget and rename them. A test should confirm that the refresh indicator stops both after a type-22 load and after a short later page. In the short-page case, the mode should still switch to PULL_FROM_START.